The platform context is gaining new services: current weather and a weather reading, a listener for background results such as reminders, a file picker, and a way to insert pictures into picture fields from sources the user chooses. UserProxy wraps a context and must expose these too. Until it does, it no longer satisfies the context interface, and code holding a user proxy cannot reach the new services.

UserProxy implements Context2 by holding an inner context and forwarding every accessor to it, such as getSensorData, getReporter, getLinkOpener and getCamera. Context2 is gaining six abstract methods: getWeather, getReading, getResultListener, getPicker, getInserter and getAlternatives (six in all). None of them has a default, so UserProxy stops compiling until it implements each one. The other additions to the interface (getScript, getDateContext, getAccount, getErrorReporter and the like) are defaults that fall back to existing methods, so the proxy inherits them unchanged.

I follow the existing pattern and add one-line overrides that return context.getX(). I place each one next to its neighbours in the interface: weather and reading after sensor data, the result listener after the reporter, the picker before the camera, and the inserter and alternatives after it. I could return null or a proxy-specific value, but a proxy should be transparent. The interface says the result listener may be null where none exists, and passing the inner value through keeps that meaning intact. ResultListener lives in app.history, so it needs an import. The other new types are in app.core or nested in Context2, and probably resolve already. Any other Context2 implementations need the same treatment. A test should check that each new getter on UserProxy returns exactly the object from the wrapped context, including a null result listener.